Every filter that darkens the corners builds its vignette from scratch. The plain VIGNETTE entry does it, and so do the Hefe, Lomo, Sutro and Xpro II groups. Each one repeats the centre point at (0.5, 0.5) and the black colour, and only the start and end values differ. That makes it easy to slip when adding or tuning a look, and hard to see at a glance how the presets differ. I'd like each preset to state only its start and end. I'd also like to drop the unused names list that FilterList keeps beside its filter types, so the class holds only what it uses.

Right now five places construct a GPUImageVignetteFilter directly. They are the VIGNETTE case in the factory switch, IHefeFilter, ILomoFilter, ISutroFilter and IXproIIFilter. All five pass a new PointF(0.5f, 0.5f) as the centre and a three-element zero array as the colour. The factory case writes its zeros as 0.0f and the groups write them as 0, but the value is the same. Only the last two arguments change: 0.3/0.75 for VIGNETTE and Xpro II, 0.4/0.9 for Hefe, 0.25/0.7 for Lomo and 0.3/0.8 for Sutro. The repetition hides the one thing that actually tells the presets apart.

I want a small private static helper inside GPUImageFilterTools that takes start and end and returns the black, centred vignette. A static method fits better than a shared constant filter instance. Each group and each factory call needs its own filter object, because the GPU program and uniforms belong to the instance, and sharing one would tie the groups together. A static method is also callable from the nested static classes, since they sit in the same outer class. I won't make the helper generic over centre or colour. No current caller varies those, and a narrower signature keeps the call sites short. Placing it next to the other builders, such as the curves helper and the STRAIGHT control points, keeps the construction helpers together.

The edge case to watch is preserving the exact numbers. Each call has to keep its own start and end in the same order. Swapping them would invert the fade, and a typo would silently change a look. The centre and colour must stay identical for every caller, and they are, because the helper fixes them to the values all five already pass.

FilterList carries a public List<String> names filled in addFilter, next to the static filters list of FilterType. Nothing in this class reads names. Since the field is public, other code could still touch it, so I need to check the adapters or activities that build a FilterList before removing it. The other changes going in alongside this probably handle that. addFilter keeps its name parameter so existing callers still compile. It will simply stop storing it. I'm leaving filters and its static modifier as they are. That static list has its own questions, but they are outside this change.

Nothing else about the groups changes. The contrast, monochrome and tone-curve stages stay as they are, and the filter order within each group stays the same.

A test should check, for each affected preset, that the vignette filter in the group, or the one returned for VIGNETTE, has centre (0.5, 0.5), colour black, and the expected start and end. It should also check that two separately built groups hold distinct vignette instances, and that addFilter still appends to filters the same way.